On the match detail screen, the scorecard area does not follow the state of the scorecard inside it. The screen listens only for a scoreboard result, which overwrites the title and subtitle. It never learns when the scorecard has its first summary or when that summary goes away, so the frame cannot be shown or hidden at the right moment. Type 4 matches also mount a different scorecard class from the other types. The scorecard frame should appear once the scorecard has data and hide when it no longer does. All match types should use the same scorecard.

Today, in onViewCreated-style setup, the fragment registers a child fragment result listener on ScoreBoardFragment.SCORE_CARD_REQUEST_KEY, scoped to viewLifecycleOwner. It reads a ScoreCardResult from the bundle and writes its title and subTitle into the binding, overriding what was set just before. Nothing in that path touches the scorecard frame. When scard == 1 and oldgmid is present, ccType 4 mounts app.scorecard.ScorecardFragment into match_detail_frame_scorecard. That is a separate class from the imported scorecard.ScorecardFragment, and its frame is hidden.

The scorecard child, scorecard.ScorecardFragment, posts a "scorecard2_visible" result: visible once its first summary arrives, hidden when it goes. I'll point the existing listener at that key instead of the scoreboard key, and keep the viewLifecycleOwner scoping so it still drops with the view. The frame toggling itself belongs in DispatchingCallback.restoreScorecardVisibility rather than inline here, so the bundle interpretation sits in one place. I'll pass kind 0. The kind only steers DispatchingCallback.onResult, so its value does not matter for this branch. The title and subtitle are no longer overwritten by the listener, so whatever is set just above it stays. ScoreBoardFragment no longer feeds the title. I'll switch type 4 to the imported ScorecardFragment so every type uses one class, and update both comments.

One thing I still need to check is type 4. Its frame is hidden today, and I need to see whether a visibility result from the now-mounted scorecard could show it. A test should show that a "visible" result shows match_detail_frame_scorecard and a "hidden" one hides it. It should also show that the title and subtitle keep their earlier values after a result arrives, and that ccType 4 mounts scorecard.ScorecardFragment.